In the order invoice payment edit screen, the field that holds the product grid's adapter is called `categoryAdapter2`, even though it is a `ProductListAdapter` that feeds `productGridView`. It sits right next to `categoryAdapter`, the real category adapter, so anyone reading the filtering, paging and click-handling code can easily take one for the other. Please rename it so that its name says it holds the product list. Behaviour must stay exactly the same: filtering, first-page paging, out-of-stock tap handling and grid scrolling should all work as they do now.

The fragment keeps two adapters whose names differ only by a suffix. `categoryAdapter` is a `CategoryAdapter` whose selected item supplies a category type to `InventoryItemFilterUtils.selectVisibleItemsByMenuType`. `categoryAdapter2` is a `ProductListAdapter`. It is created in the setup block along with `setOrder(order)` and `setUsePriceByOrderType(usePriceAfterVat)`, and `setInventoryGridAdapter` attaches it to `productGridView`. It receives every clear/addItems/notifyDataSetChanged cycle after the item list is filtered. It backs `onProductItemClick` through `getItem(position)`, and its click listener routes to that handler. The field's own section comment already labels it as product management, so the name is the only part that misleads.

The problem is readability alone. In the SPECIAL branch of the category refresh, both adapters appear within a few lines: `categoryAdapter.getItem(...)` picks the filter, and `categoryAdapter2` is then cleared and refilled. A reader can easily mistake which list is being changed. Naming the field after its type, as `productListAdapter`, removes that confusion. The other adapters already follow this pattern: `searchAdapter`, `detailBillAdapter` and `menuCategoryAdapter`.

I am choosing a plain rename over restructuring. One option would be a wrapper such as a `setProducts(list)` helper, since the clear/addItems/notify sequence repeats in several places. That would change call order in spots where it differs today. The product-type branch clears, calls `showFirstPageOfItems`, then notifies. The first hunk near the top clears and calls `showAllInventoryItems` with no explicit notify. Folding these into one helper risks changing behaviour, so this change does only the rename and leaves the call sequences as they are.

Every use in the file has to change together: the field declaration, its construction and configuration, the click listener, `onProductItemClick`, `refreshProductList`, both branches of the category switch, the two other populate paths that end with `productGridView.setSelection(0)`, `setInventoryGridAdapter`, `showAllInventoryItems`, and both sides of the 30-item cap in `showFirstPageOfItems`. The field is private, so nothing outside the class should refer to it. Still, I should search the project for `categoryAdapter2` in case another class declares the same name and I mistake it for a missed spot. I also need to make sure that `categoryAdapter` itself is left alone, since it really is the category adapter. Within this class there is no existing `productListAdapter` local variable or parameter that the new field name would shadow, but it is worth confirming before the build.

Edge cases are limited to what a rename can break. If one site is missed, the build fails, so the compiler catches that. The out-of-stock throttling in `onProductItemClick` has a known quirk: the reschedule can restore the flag early. That logic is independent of the adapter's name, and this change does not touch it.

There is nothing new for a test to check. Existing coverage, or a quick manual pass, should confirm three things. Switching categories still fills the grid and scrolls it to the top. The product-type view still shows at most the first 30 items of the sorted `inventoryItems2`. Tapping a product still resolves the correct `InventoryItem` by position.